In RateClickListener.clicked, the local variable that holds the rate-page URL is named in all caps, as if it were a constant. That misleads readers and breaks the usual Java naming style for locals. It should get an ordinary camelCase name, and the click behaviour must stay exactly as it is.

Right now clicked() reads the value for the key "RATE_PAGE_URL_2" from OnlineConfigUtil.getValue into a local called RATE_PAGE_URL. It opens that address through Gdx.net.openURI only when the value is non-null and not the empty string, and then it always calls super.clicked. The upper-snake-case name makes the local look like a static final constant. It is really a per-click lookup of an online value that can change, so a reader can easily misjudge where it comes from or when it changes.

I'll rename the local to ratePageUrl and use it in the null/empty check and in the openURI call. The config key string stays exactly "RATE_PAGE_URL_2", because that key is external data and not an identifier. I won't move the lookup into a real constant, since the value has to be fetched fresh on each click. The variable is local to this method, so nothing else refers to it. Nothing about the behaviour changes, so existing tests, if there are any, should still pass.